The ad SDK code has confusing names and leftovers that slow down reading and review. In the interstitial data class, the panel layout parameter is misspelled "pernalLayout". A comment refers to a flag by a name that does not exist, and an unused local variable sits in the background-screen start path. This cleanup should fix these without changing behaviour, alongside similar tidying elsewhere.

In IGT_Ad_IntsData, createPanelobjV3 takes a RelativeLayout called pernalLayout and passes it straight to the PanelAd constructor. I'm renaming it parentLayout, which is what it is. The comment in onAdLeftApplication says the close is reported only when the panel object's "r" flag is false. The code actually checks getPanelDataObjV3().isShowing, so the comment should name the showing flag. In the skip-button branch, where IntsBgScrStart fires and setAdBgScreenStatus(true) is called, a local currentms is computed from System.currentTimeMillis() and never read. Deleting it has no side effect.

None of this changes behaviour. The parameter rename is local to the method, so callers passing arguments by position are unaffected, and the signature's types and order stay the same. I'm leaving the existing caveat alone, the one noting that getPanelDataObjV3 must already exist or this throws. It is an observation, not part of this cleanup. The same kind of renaming happens in other files, such as the achievement loader and the outlined-text helper. There is no new logic to test, so it is enough that the project compiles and the existing ad flows still run.